The methods in BoxBean that work out a box's anchor point and its second node point for each box type are cluttered. Every ratio is written with an explicit float cast on the numerator, so each of the many coordinate lines is harder to read and compare against the reference proportions than it needs to be. I want these calculations to read as plain proportions of the box's width and height. The resulting coordinates for every type must stay what they are now, because the drawing code depends on them.

Both switches in BoxBean turn a box type from 1 to 8 into a point by taking a fraction of the box's width and height. The first offsets that fraction from left and top. The second, which only handles types 1, 2, 3, 5 and 7, works relative to the box itself, and for types 2, 5 and 7 it measures the x offset back from the right edge as width minus a fraction of width. Every fraction is written as width or height times a float-cast numerator over an integer denominator, and the whole expression is then cast to int and stored in a NodeBean.

The float casts are noise. They are only there to stop the fraction from collapsing under integer division, and they are repeated on every line, which makes the proportions harder to scan and compare. Java evaluates width * 52 / 116 left to right, multiplying first and then dividing, so the fraction never reduces to zero even without a cast. If width and height are floating-point fields, which I expect from how they are used but still need to confirm in the class, the arithmetic is already done in floating point and the casts change nothing. I'm dropping the casts and keeping the numbers and the structure of both switches exactly as they are. I'm not pulling the ratios out into named constants or a lookup table. That would be a larger change to review, and keeping every fraction written inline beside its type is what makes it easy to check against the source proportions.

The risky case is if width or height turn out to be int. Then each expression becomes integer arithmetic. For the additive forms with non-negative values, truncating the fraction and then adding an integer left gives the same result as truncating at the end. For the subtractive forms on types 2, 5 and 7, width minus a truncated fraction can come out one pixel larger than truncating the whole difference. Float rounding could also differ at exact boundaries. So the field types decide whether this is purely cosmetic, and I'll check them before settling on this.

Nothing outside these two methods should need to change. The method signatures, the NodeBean fields being set, and the set of handled types all stay the same. An unhandled type such as 4, 6 or 8 in the second method still returns a NodeBean with default coordinates.

A test should pin down the exact x and y for every type in both methods, for a few box sizes. One size should have a width and height where the fractions aren't whole numbers, and one should have a non-zero left and top. I'd capture the values from the current code first and assert that they still match afterwards. That way any shift caused by the field types shows up immediately, especially on the subtractive cases.